The site history list item builds a locale-aware time format and a long date format that are never used, and it imports Android's DateFormat only to create them. Dead code like this hides what the row actually displays, so it should be cleaned out without changing the displayed timestamp.

In the method that fills each history row, the code sets the URL and status text, then creates timeFormat and dateFormat from android.text.format.DateFormat using _context. The timestamp is then formatted with a separate java.text.DateFormat from SimpleDateFormat.getDateTimeInstance with MEDIUM date and MEDIUM time. The two earlier formatters look unused. They seem left over from an older approach that split date and time, and the only reason to import android.text.format.DateFormat is to build them. I still need to check the rest of the method to confirm that neither variable is read later.

I am removing the two variables and the import, not switching the display back to them. The MEDIUM pattern described in the comment is the output users already see. Behavior should not change. A test, if one exists, should only pin that the row still shows the medium date-time string, for example "Jan 5, 2012 3:04:05 PM" in that locale, and that the file still compiles.